The edit-profile helper classes name their back-references `this$0` and `this$1`, which say nothing about what they point to. Chains like `this$1.this$0.user` are hard to follow. Each reference should be named after the object it holds, so the avatar-restore path reads clearly. Behaviour must stay exactly the same.

Today `RestoreAvatarRunnable` keeps the `AvatarUploadRunnable` that created it in a field called `this$1`. In `run()` it reaches the fragment through `this$1.this$0.user` and calls `setAvatar(oldAvatar)`. The names are unclear and give no hint that the chain goes from the upload task to the `EditProfileFragment`. I am renaming the field to `avatarUploadRunnable`. `AvatarUploadRunnable`'s own field is being renamed to `editProfileFragment` at the same time, so the chain here has to use that name too, or this class stops compiling.

I could pass the fragment straight into the constructor and drop the hop through the task. But that changes the constructor and its caller in `AvatarUploadRunnable`. A pure rename keeps the shape and the behaviour the same. The old avatar is still captured before the upload sets the new URL, and restored through the same user object.

I still need to check for any other use of `this$1` on this class. A test should confirm that running the runnable puts the old avatar back on the fragment's user.